The all-dynamic-groups page still calls the group-save operation and the toast helper by their old names, while the dynamic-group operation and utility classes are moving to a new naming. The page should keep saving the edited order and deletions, and keep reporting the result, under the new names.

Right now saveChanges hands displayGroups, deletedGroups and a CloudSyncCallBack to DynamicGroupOperation.saveGroups. When the callback returns, it posts to the view. On success it copies displayGroups into allGroups and shows dg_update_succeeded. On failure it restores displayGroups from allGroups and shows dg_update_failed. In both cases it then notifies the adapter. The dynamic-group code is being renamed throughout, for example joinSnList to sortListToHex, getGroupName to getName and isSameGroups to isSameGroupSet. The save entry point becomes updateSortAllDynamicGroups and the toast helper becomes showShortToastRes. Once those renames land, this page probably stops compiling.

I could leave wrappers under the old names. That would keep two names for the same thing, so I am just pointing the call sites at the new names. The arguments, the success and rollback branches, and the adapter refresh stay exactly as they are. I still need to check that showShortToastRes takes a string resource id, like the current call does. A test should check both outcomes. On success, allGroups should equal displayGroups. On failure, displayGroups should go back to allGroups, including the case where the operation calls back false at once because the remaining and deleted groups do not match the local set. Each outcome should show its own message.